Several composables in the permission dialog use bare numeric resource ids for the granted/denied status text and the trailing arrow icon. Other screens do the same for equipment binding, the login screen and the form title. These literals cannot be read or reviewed, and they break silently whenever resources are regenerated and the ids shift. The dialog should refer to its strings and drawables by their symbolic names, so the code states which resource it shows and stays correct across builds.

In the permission row, the status text calls StringResources.stringResource with either 2131886572 or 2131886571, chosen by `granted`. The same flag also picks ColorTokens.getGrantedColor() or getDeniedColor(). The arrow icon loads painterResource(2131689640). Nothing ties these integers to names. That makes it easy to swap granted and denied by mistake, and any change to the resource table turns them into wrong or missing resources. I will import com.di.djjs.R and use R.string.settingPermissionGranted for the true branch and R.string.settingPermissionDenied for the false one. This keeps the existing pairing, because the larger id went with `granted`. The arrow becomes R.mipmap.ic_dashboard_entry_arrow. I could put constants in this file, but the generated R class is already the source of truth and other screens use the same ids, so per-file constants would duplicate it.

The arrow id 2131689640 also appears in IconLabelButton, and other files carry literal string, array and mipmap ids. They get the same treatment with their own R imports. Behaviour should not change: same text, colour and icon. A test should render the row with granted true and with granted false. It should check that each case shows the matching string and colour, so an inverted mapping fails, and that the arrow icon still resolves.